In GameActivity's setup of the top letter grid, the GridLayoutManager sits in a local named layoutManager1. The numbered name says nothing about which view it serves, so readers have to trace it. Give it a descriptive name without changing how the grid lays out or behaves.

Right now the setup code builds a four-column GridLayoutManager, calls offsetChildrenHorizontal(5) on it, and hands it to mtop_rv_game, which then gets gameTopTxtAdapter. The local holding it is called layoutManager1. The "1" suggests a sequence, but it really just means "the one for the top grid". That makes the code harder to scan next to the adapter setup for wrv_game just above it. Renaming it to topLayoutManager lines it up with mtop_rv_game and gameTopTxtAdapter. Using a descriptive name fits better than some other numbering scheme.

This is a pure local rename inside one method. Nothing outside that block refers to the variable, so no other code needs updating. The column count, the offset call and the adapter assignment stay exactly as they are. No behaviour changes, so no new test is needed. Probably a quick check that the top grid still renders four columns will do.